`SummaryRowHolder.bindRow` carries clutter that makes it harder to read and review. It copies `kind`, `iconView`, `detailView`, `labelView` and `accessoryView` into locals that only repeat the fields. It fetches `ApiUtils.calendar` into a variable that nothing reads, which leaves an otherwise unneeded `GregorianCalendar` import. It casts `null` to `CharSequence` for no reason. I want this noise gone with row binding behaving exactly as it does now.

Right now `bindRow` starts by copying `this.kind` and three of the holder's views into locals of the same name, and the Strava branch also copies `this.accessoryView` locally before attaching the click listener. These locals shadow the fields and add nothing, so the code can refer to the fields directly. The `GregorianCalendar calendar = ApiUtils.calendar` assignment in the duration `else` branch is a dead store: the branch only sets `duration` to an empty string. Once it goes, the `java.util.GregorianCalendar` import has no use. The `(CharSequence) null` cast on the "hasPath" row's `detailView` also looks unnecessary. I plan to keep the `sectionedListFragment` local, since it renames `ownerFragment` and I'd rather not touch how it is used in this cleanup.

The risk is small but real. Dropping the locals is only equivalent if nothing in the method reassigns those fields partway through. I need to check `bindRow` for that before trusting the change. I also need to confirm that `TextView.setText(null)` still resolves unambiguously without the cast; the build will show it. Reading `ApiUtils.calendar` should have no side effect, though that is worth a quick look. A test should bind each `kind`/row-key combination and confirm the label, detail, icon and Strava accessory listener come out the same as before, including the empty detail for "hasPath".